On the suggestion page, tapping the contact information copies the placeholder text "123456789" to the clipboard instead of the contact that is actually shown. Users who paste it get a wrong number. Tapping it should copy the real contact and still show the "copied" toast.

Right now the click handler on binding.contactInformation is an inline lambda. It gets the ClipboardManager through requireContext(), builds a ClipData with the hard-coded "123456789", sets it as the primary clip, and shows R.string.mine_qq_copy. Its own comment says it copies fixed text rather than the field's contents, and the fixed string is the bug. I also want to drop the requireContext() call, because it throws if the fragment is detached. The toast already guards that case with context?.let, so the two halves disagree. The source of the copied text probably needs to be the text the contact view shows, but I still need to check how that field is filled.

Another handler here is a named listener class that takes the fragment, SubmitClickListener(this), and other screens use BackClickListener and ExecuteClickListener. So I'll move this into a CopyQqClickListener(this) in the same style rather than patching the lambda. That moves the ClipData, ClipboardManager and Context imports out of this fragment. The listener should tolerate a missing clipboard service and a detached fragment. A test should tap contactInformation and assert that the clipboard's primary clip holds the displayed contact text, not the placeholder. It should also assert that the latest toast equals getString(R.string.mine_qq_copy).